Two warehouse lookups in SNGoodsItemEditPresenter cast the stream result to Warehouse even though it is already a Warehouse. The cast adds noise and hides the type the compiler already checks. Remove the cast and leave behaviour unchanged.

In the case 20 branch and in the position-validation path, the presenter streams mRepository.getWarehouses() through StreamSupport. It filters with matchesSelectedWarehouse() or matchesSelectedWarehouseNo(), takes findFirst(), falls back to orElse(null), and then casts the result to Warehouse. The cast only makes sense if the stream were raw or typed more loosely. The assignment target is Warehouse and orElse returns the stream's element type, so getWarehouses() probably already yields Warehouse elements and the cast adds nothing. If that assumption is wrong, the code will simply fail to compile, which is a useful check rather than a hidden runtime ClassCastException.

The fix is to drop the two casts and keep the filter, the findFirst and the null fallback exactly as they are. The null case still has to be handled downstream just as it is today. Nothing else needs to change. A test only has to confirm that selecting by warehouse number still picks the matching warehouse, or the default warehouse when none matches.